Several GameScreen fields carry names that have nothing to do with what they hold, which makes the save/load code and its callers hard to follow. levelCount is actually the party size, upgradeLevel1–3 are the leader's and followers' hero indices, layoutVariant is the saved facing, savedFlags and savedValues are the monsters' active flags and statuses, spareCounterA is the story progress of a story save, and spareCounterB is a shop id. Rename them so each name says what the field holds. The save format and the game's behaviour must stay exactly the same.

SaveManager writes these fields at save time and reads them back in a fixed order at load time. For example, the value written as atStory ? GameState.progress : s.spareCounterA is read back into spareCounterA. StoryScene.showSavePrompt then compares that field with GameState.progress to skip a prompt that has already been passed. FightScreen.initHeroes sizes its roles array from levelCount and builds heroes from upgradeLevel1–3. StageData.buildEnemyLayout also sizes from levelCount. So the names mislead every reader. Someone seeing upgradeLevel2 would never guess it is the first follower's hero index.

The fix is a pure rename of fields on GameScreen: levelCount becomes partyCount; upgradeLevel1, 2 and 3 become leaderIndex, follower1Index and follower2Index; layoutVariant becomes savedDirection; savedFlags and savedValues become savedMonsterActive and savedMonsterStatus; spareCounterA becomes savedStoryProgress; spareCounterB becomes shopId. flagV becomes gameMenuClosed as well. I considered wrapping these in a small party record, but that would touch the serialization shape. Keeping plain fields and the existing read/write order means old saves load unchanged. The read order in the loader must line up exactly with the write order, so I am only swapping identifiers, never moving statements.

Every reference has to follow. That covers the reads and writes in SaveManager and the save() doc comment that mentions spareCounterA, plus the monster snapshot and cleanup blocks in GameScreen. It also covers the load path where battleScreen.setPartyMember is called with the leader/follower indices, initHeroes and its comment, buildEnemyLayout, the returnToMain assignment to the shop id, and the StoryScene doc comment. Probably a few other screens read these fields too. A project-wide search for each old name is not strictly needed, because Java will flag a missed reference at compile time anyway. String mentions in comments will not be flagged, so I grep for them explicitly.

Tests: SaveManagerTest already round-trips a save. It should assert partyCount, follower1Index and savedStoryProgress with the same expected values as before, which pins down that the on-disk layout is untouched. FightScreenTest should set partyCount and leaderIndex in setup. It should also check that returning from battle leaves shopId equal to Config.prevSceneId while state becomes 6.